The leaderboard comments still describe player rows by numeric column positions, for example "column 6" for the score and a full list of fixed positions in the getItem doc. The code itself reads fields through named ScoreBoard constants. These comments should refer to columns by what they hold, so they stay correct if the column order changes and match the other views, which are being reworded the same way.

The code in LeaderboardView already indexes each row through ScoreBoard.NAME, ScoreBoard.SCORE, ScoreBoard.COIN and related constants. The comments tell a different story. The getItem javadoc lists positions: 4 avatar, 2 uid, 3 display name, 12 power, plus the rank, level, score, coin and win/lose/tie/quit columns. The two score-label comments say "column 6". These numbers repeat information the constants already hold. If the layout changes and only the constants are updated, the comments will silently go wrong. The chat, mail and private-chat views have the same problem, and they are being moved to constant names like POWER, CONTENT and FROM_UID, so the leaderboard should read the same way.

This is a comment-only change. I could update the numbers to be accurate instead, but that keeps two copies of the layout. The better choice is to name what each column holds: avatar, uid, name, power, and the score column. I'll trim the getItem doc to those four, since that is what it builds, and keep the note that it returns null when the row is missing. The score comments keep their meaning: the "+" marks a score gained in the score ranking, and the game ranking shows the same column as elo without the sign. Behaviour doesn't change, so there's nothing new to test. An existing test of the label text would still apply unchanged.